The four adamantit armor pieces each override getArmorTexture with parameters named itemStack and s. The names say little, and they don't match the naming being brought in across the mod's other item classes, where parameters read stack, entity, slot and type, or limbSwing, netHeadYaw and so on. I want these overrides to use the same clear, consistent parameter names so the armor code reads like the rest of the mod. Behaviour must stay exactly the same: the same texture path, with layer 2 for the legs slot and layer 1 for every other slot.

Each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides getArmorTexture(ItemStack itemStack, Entity entity, EquipmentSlotType slot, String s). The body ignores the stack, the entity and the string. It builds "dont_sleep:textures/models/armor/adamantium__layer_" followed by "2" when slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The only problem is readability. "s" doesn't say what the last argument is, and "itemStack" differs from the "stack" used in the neighbouring item classes I'm renaming in the same pass, such as the bow and the tool.

I'll rename itemStack to stack and s to type in all four overrides and leave the bodies untouched. I thought about pulling the four copies into one shared method or base class, since the bodies are identical. That would change structure rather than names, though, and a rename pass should stay mechanical and easy to check. Merging the duplicates can be done separately if it's wanted. Because Java resolves overrides by parameter types and not by names, the renamed methods still override the same superclass method. None of the bodies refer to itemStack or s, so nothing inside them needs to change.

There are no real edge cases. The existing comment about only the leggings slot using layer 2 stays correct. It's worth noting that the texture depends on the slot argument and not on which piece the item is, so any piece passed a non-LEGS slot gets layer 1. That is current behaviour and I'm keeping it. A test, if one exists, should check that getArmorTexture returns the layer_2 path for EquipmentSlotType.LEGS and the layer_1 path for HEAD, CHEST and FEET, the same for each of the four registered items. A compile check should also confirm each method still overrides the superclass method.